The fragment handlers switch on bare message codes (283, 284, 285) for flow-list results. Nothing ties those numbers to the request that sends them, so they are hard to read and will quietly break if the codes change. Handlers should name each code after what it means.

In FlowListFragment's dispatchMessage, 283 and 285 each stop the refresh spinner, clear loading and call updateList. 284 does the same cleanup but calls handleError with msg.arg1. The same numbers, plus 280/282 for the triple header and 480/482 for the slide, show up in HomeFragment, RecommendFragment, TourFragment, EmbassyFragment and other fragments. Some of those fragments even explain the numbers in comments. The values belong to the protocol classes, so I want them named there, as MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE on RecommendFlowProtocol, RecommendTripleProtocol and RecommendSlideProtocol. I'd rather do that than keep a shared constants file in the UI layer.

The constants have to be compile-time final ints so they still work as switch labels. Their values must match what the protocols actually send. I need to check where each protocol posts its messages and make sure it uses the same constants. Then I need to look through the other fragments and any comments that still quote the raw numbers. Behaviour should stay the same, so a test only needs to check that each constant keeps its old value.